View lookups in this payment screen, and in other activities, fragments and popups across the app, still use explicit casts on findViewById results. These casts are redundant on current Android APIs, add noise, and are flagged by lint. Remove them without changing behaviour.

In onCreatebindView of ActivityPayPurse, gv_money, btn_submit, lv_paytype and tv_balance are each bound with a cast: GridView, Button, ListView and TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I'll simply drop them. The field types still decide the inferred type, so behaviour stays the same. A wrong view type in the layout would still fail with ClassCastException at the same assignment. The following btn_submit.setEnabled(false) is unaffected.

The same cleanup applies to the other screens that bind views the same way. That includes direct activity lookups, and calls on content, view or rootView in fragments and the privacy popup. Some lookups in FrgIndentifyIdcard are already cast-free, so those get matched up. There is no logic to test. A clean compile, and each screen opening without a crash, should be enough.